Cancelling an account wipes all local data and returns to the welcome screen whenever the server sends back any JSON, even when it refuses the cancellation. A refusal should leave local data in place and show the "注销失败" toast, the same as a failed request does.

Right now `CancelAccountCallback.callback` only checks that `object` is non-null, and its comment says the content is never inspected. So a server reply that refuses (for example, a device that is not registered) still clears the `unread_numbers`, `common_params`, `user_permission` and `regist_code` preferences and starts `WelcomeActivity`. I'll require `"success".equals(object.optString("msg"))` as well as a non-null object. Using `optString` means a reply without `msg` counts as failure and doesn't throw. A refusal then takes the same path as a null reply and shows the toast. I'm not adding a separate branch with its own refusal message, so the user sees one failure message either way. The comment on the null case goes too, because that branch now covers both failure kinds.

For the test in `HelpTabTest`, I register nothing on the mock `WebServer` for the ANDROID_ID `device-9`, put `name`=`Li` into `regist_code`, pick help list item 5, and confirm the dialog. I wait for the "注销失败" toast, then assert that the toast text is "注销失败" and the stored name is unchanged.